The dialog that lets users search and pick a dental procedure binds its views through a `Utils` helper with an unclear one-letter name, `c`. Nothing at the call site says that the lookup is required and checks the view's type. The other view-binding classes use the same helper. The procedure dialog should use the descriptively named required, typed lookup that sits beside `findRequiredView`, so that the binding code is readable and matches the rest of the project. The bound fields, view ids and field descriptions should stay exactly as they are.

Today the `ProcedureDialogFragment_ViewBinding` constructor makes nine calls to `Utils.c(source, id, description, class)`. These fill `procedureListView` as a RecyclerView, `searchProcedure` as an EditText, `procedureSearch`, `clearSearch` and `procedure_close` as ImageViews, `procedure_cancel`, `procedure_continue` and `procedure_empty` as TextViews, and `procedure_header` as a LinearLayout. The name `c` hides what the call does. The arguments suggest it finds a required view by id and casts it to the given class, with the quoted "field '…'" string used for error reporting. Other binding classes already call `Utils.findRequiredView` by name for plain views, so the cryptic name stands out.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments in the same order. That keeps every id, description string and expected class unchanged, so the only thing that changes is the helper's name. I could keep `c` and add a comment, or wrap it in a local helper. Both would leave the codebase inconsistent, because the same replacement is going into every other `_ViewBinding` class that uses `c`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour as `c`. I also need to check whether this class already satisfies the `Unbinder` contract with an `unbind()` override, since several sibling bindings are gaining an empty one.

There are few edge cases, because the argument lists stay the same. A typo in the method name or a mismatched overload would show up at compile time. A useful test inflates the procedure dialog layout and binds it, then checks that each of the nine fields is non-null and has the expected type. It should probably also check that a layout missing one of the ids fails with a message naming that field.